The fields and locals in CacheEntryRemover have names that do not match what they hold. The coordinator is called `internal`, the request scope `retryPolicy`, the component factory `forceRefresh`, the request info `outputData`, the session `dependency` and the pool manager `helper`. `apply` also copies each field into a better-named local before using it. Anyone reading the cache-hit and pool-removal path has to keep translating names in their head, and the names suggest retry or refresh behavior that does not exist. Please give these things accurate names. Runtime behavior must stay exactly as it is.

Today `apply` starts by copying `this.internal`, `this.retryPolicy` and `this.forceRefresh` into locals named `coordinator`, `scope` and `factory`. So the method body already uses the right vocabulary for these three, and only their declarations carry misleading names. `retryPolicy` is a `RequestScope`, and `forceRefresh` is a `ComponentFactory` whose `create(scope.requestParams)` builds a `RequestComponent`. Neither has anything to do with retrying or refreshing. `internal` says nothing at all about being a `CacheCoordinator`.

Further down, the same problem repeats. The `AdRequestInfo` pulled from `lookup.request` is called `outputData`, although it is an input. The `AdLoadSession` from `getSession()` is `dependency`. Its `PoolManager` is `helper`. The result of `trackEvent(...).start()` is `future2`.

The fix I prefer is to rename the three public fields and the constructor parameters to the names the locals already use. Then I delete the three copy lines and let the body read the fields directly. The alternative is to keep the odd field names and just keep the locals. That leaves the public surface lying about what it holds, so I won't do that.

Inside the method I'll use `requestInfo`, `session`, `poolManager` and `trackedRemoval`. The last one says the future is the removal wrapped with event tracking, which `future2` does not. Reading a final field directly instead of through a local is behaviorally identical here, because the fields are assigned once in the constructor.

Everything else stays as it is:
- the cache-key branch;
- the null check on `retrievedData` and `requestInfo`;
- the failure with code 2 and its message when `poolKey` is null or empty;
- the choice of `PoolFunctions.RESULT_TRANSFORM`;
- the two listeners, one on the session executor and one on the coordinator's executor;
- the immediate `CacheLookupResult` built from the key, request info and retrieved data.

I must not reorder the listener registration or change which executor each callback runs on.

The fields are public, so other classes could read `internal`, `retryPolicy` or `forceRefresh` directly. I still need to search the project for such accesses and for reflective or generated references before renaming. If any exist, they must move to the new names in the same change. Constructor callers are positional and are not affected.

Tests should pin down that behavior is unchanged:
- A hit with request info and a valid pool key calls `PoolManager.remove` and fires `NOTIFY_CACHE_HIT` tracking.
- An empty pool key produces an `InternalAdException` with code 2.
- A miss or a missing request info skips removal.
- Outside the branch that returns an immediate null, the returned future completes immediately with a `CacheLookupResult` carrying the original key and request.